The shared preferences helper in the common library is being renamed from SharedPrefs to PreferenceStore. Callers like ConversationActivity still import and construct the old class, so they stop compiling once the rename lands. They should use the new name without any change in behaviour.

ConversationActivity uses the prefs helper only inside refreshSessionIfExpired. There it reads a long stored under sessionKey plus shopId, with a default of 0L. If the current time minus that value exceeds cacheExpireMillis, it requests the welcome message. That default is why a shop's first visit always sends the request. The helper now lives at com.jaltabex.common.prefs.PreferenceStore, so I swap the import and the local variable's type and constructor. The getLong call and the expiry comparison stay exactly as they are.

I'm not adding a SharedPrefs alias or subclass to keep old callers building. The other call sites are moving together: ConfigItem, MyTradeListFragment, BarrageView, PageTrail and others. An alias would just leave two names for one thing. I'm assuming PreferenceStore keeps the same getLong signature and the same on-disk file, which I still need to confirm. If it reads a different file, the stored timestamps would reset, and every shop would refetch once. A check should show that a timestamp written before the rename still suppresses the request while it is inside the expiry window.